The node-setup code in the home screen composable holds the node factory and the per-node setters (measure policy, local map, key hash, key-hash update and modifier) in locals typed with the project's own short interface names. These types do not line up with what the fields in n4.g_2 actually hold. We want these locals declared with the standard Kotlin function types, matching the other composables that build nodes the same way. The screen's runtime behaviour must not change.

In HomeContent, each layout node is set up in the same order. It reads n4.g_2.b into a local and passes it to composer.k when composer.S is true, and calls composer.o0 otherwise. It then reads the setters f_2, e, g and d and passes each to w2.p_2.F with the matching value, and passes h to w2.p_2.B. Those locals are typed today as n4.f, n4.e_2 and n4.d_2. What those names mean is unclear. The fields they read from appear to be plain function values of arity zero, two and one, so the short names probably no longer match.

The fix is to type the locals as Function0 for the factory, Function2 for the four two-argument setters, and Function1 for the key-hash updater. The other option would be to keep the short names and change whatever declares them. I avoid that because the same pattern appears in CredentialCardContent, ItemRow, AnimatedVisibilityContent, TitleBar, ComposableLambda and more. Typing to the standard interfaces at each use site keeps every caller consistent. It also relies only on what k, F and B accept, which I should still confirm takes the standard function types.

Nothing else in the sequence changes. The calls, their order, the composer.S branch and the values passed stay exactly as they are, so the order comment in HomeContent remains true. Both the outer node and the card node need the update. I also need to look for any remaining uses of n4.f, n4.e_2 or n4.d_2 in this file. For testing, the main thing is that the code compiles. A composition test of the home screen should then check that its nodes are still created and given their policy, locals, key hash and modifier, both on first composition and on recomposition.